The password prompt used from folder-lock settings stops accepting the correct password once passwords are stored as something other than the typed text. It should accept the right password and reject wrong ones, matching the other password prompts, so users can still change or reset folder-lock settings.

Right now PasswordActivitySettingsFolder handles Enter on key-up by reading the EditText and testing it with plain String.equals against AppPreferences.getPassword. That only works while the stored value is the literal password. The stored value is no longer that: the SecurityActivityTest now asserts that decrypting it does not give "1234". So the typed password never equals what is stored, and the prompt always shows password_failed.

I'll send the comparison through UiUtils.checkPassword(typed, stored), the same helper that PasswordActivityFolder and PasswordActivitySettings are switching to. Decoding the stored value and comparing is not an option because it is not meant to be reversible. The only edit here is that condition plus the import. The success branch stays as it is.

When no password is set, the stored value is null, so I still need to check what checkPassword does with null. Probably it should return false. For tests, ProActivityTest should confirm that the folder lock and reset flows pass with "1234" through this prompt and that a wrong entry still sets password_failed.